The app needs to compile and run in a plain JVM build so that Robolectric tests can launch it, for example starting MainActivity with the device placed in London and reading what the home screen shows. The daily forecast adapter gets in the way. It insists on a mutable list of sunrise/sunset entries, although it only reads them, and the way it reads the sunrise and sunset times does not resolve in that build. The forecast screen should show the same daily sunrise and sunset values as it does now.

Today `DailyAdapter` takes `rise_setList` as a `MutableList<SunriseSunset>`. When it binds a row, it reads `rise_setList[position].sunriseTime` and `.sunsetTime` and formats each with a `SimpleDateFormat("hh:mm a")` in the default locale. The adapter never adds to or removes from that list, so requiring mutability buys nothing. It probably also forces whoever builds the list to copy or cast a read-only result just to satisfy the signature. I widen the parameter to `List<SunriseSunset>`. That is the smallest honest contract, and every caller that already passes a mutable list still compiles.

The property-style access is the other problem. It seems `SunriseSunset` does not expose `sunriseTime` and `sunsetTime` as Kotlin properties in this build, so the synthetic property lookup does not resolve. I call `getSunriseTime()` and `getSunsetTime()` directly. I still need to check that these are the actual member names and what they return, so that `format` receives the same value it gets now. I leave the formatting pattern, locale and everything else in the binding alone. The rest of the build work sits elsewhere: the `Fragment1` context field, the connectivity check, the test support code and the jar rewriting. A test should bind a row of the adapter and assert that the sunrise and sunset text views show the expected "hh:mm a" strings for a known entry. It should also show that a read-only list can be passed in.